A verification code sent by SMS during registration or password recovery is accepted even after the phone number field has been changed to a different number. A user could request a code for one phone and then use it with another. The code should only count for the phone number it was sent to, and the tests should pin this down for both screens.

Today TcspPwdRecover keeps only the generated authCode. The next-step button checks the typed code against it and then opens TcspPwdReset with whatever is currently in mPhoneEdt, so nothing ties the code to the number it was sent to. I plan to record the phone at the moment the code is generated. When next step is clicked, if the current number differs from that recorded phone, I show "验证码输入错误!" and go no further. Comparing the code alone and trusting the field, which is what the code does now, is exactly the flaw. Registration probably has the same gap and needs the same check, giving "请输入正确的随机密码!". That activity still needs a look. While in the recover screen I also want onDestroy to remove the countdown callback from timeHandler, so the runnable doesn't outlive the activity.

In AccountTest the registration flow should type a different number, 13800000009, along with the correct code, click confirm, and see the hint stay at the wrong-code message. It then switches back to 13800000001 and completes the login. I clear the hint first so the assertion proves a fresh refusal. The recovery test should do the same with 13800000009 and assert that the hint shows the error and that no activity was started. Only after restoring 13800000002 should it move on to TcspPwdReset.